The HTTP callbacks in ApiClient name their parameters `i` and `s`. Anyone reading the post and get handlers has to stop and work out that these are the status code and the response body. The same terse naming turns up elsewhere, for example the local ApiClient variable `c` in AppState. The request is to give these parameters and locals descriptive names so the networking code reads plainly. Behaviour must not change: success and failure still reach the callback exactly as they do today.

In ApiClient, both the post and get paths pass an anonymous TextHttpResponseHandler. Its onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable) each dismiss the progress dialog, ignoring IllegalArgumentException. onSuccess then forwards `s` to the callback. onFailure forwards `s`, or an empty string when it is null, and a comment notes that callers read that as not JSON. The only problem is readability. `i` is the HTTP status code and `s` is the response text, and nothing in the code says so.

I'll rename them to statusCode and responseString in all four overrides. Those names match what the parameters hold. Renaming is enough, and I won't touch the bodies. The null-to-empty handling on failure must stay exactly as it is, because callers probably depend on getting a non-null string. The code still never uses statusCode. I'm leaving it that way rather than starting to act on it, since this is purely a naming cleanup. Parameter names aren't part of an override's signature, so this compiles no differently.

In the same pass, the local `c` in AppState becomes `client`, and the unused `lines` parameter of echo becomes `size`. The test section headers lose their numeric prefixes, since the numbers carry no meaning. The existing tests already exercise login, browsing and failure paths through these handlers. They should pass unchanged, and that alone shows behaviour is the same. No new test is needed for a rename.